The privacy dialog makes the trailing hint text clickable by computing the span end through a detour: it stores the length minus one in an oddly named variable and then adds one back. That is hard to read and invites off-by-one mistakes. The clickable region should plainly run from the hint to the end of the text, with behaviour unchanged.

Right now the dialog builds textoCompleto, finds the hint with indexOf into indexLink, and keeps a local named indo set to textoCompleto.length()-1. The only use of indo is as the span end in setSpan, written as indo + 1. The arithmetic cancels, so the span already ends at the text length. Still, a reader has to hold the minus one and plus one in their head, and the name indo says nothing. The comment also has to explain that indo + 1 equals the length. setSpan takes an exclusive end, so the length itself is the right bound. I'll pass textoCompleto.length() directly, drop the variable, and trim the comment while keeping its worked example.

Behaviour stays the same, including the existing quirk that indexOf takes the first match, which the comment already notes. A test should check that the span goes from the start of the hint to exactly the end of the text, for example 12 to 17 in the example from the comment. Other uses of indo elsewhere in the file probably don't exist, but I'll confirm before removing it.